The diagnosis-template test drives add, edit and delete by calling the view model directly. That means a broken or missing 添加, 编辑 or 删除 button would go unnoticed. The test should go through the visible buttons a doctor actually taps, so the UI wiring is covered.

Today the diagnosis template test in TemplatesTest gets the DiagnosisTemplateFragment and calls page.mViewModel.onAddClick(), onItemEditClick and onItemDeleteClick with page.mAdapter.mData[0]. That checks the view model and the backend calls to /doctor/diagnose/add, update and delete. It skips everything between the screen and the view model: whether the page's 添加 button and each row's 编辑 and 删除 are present and wired up. The clicks could be detached and the test would still pass.

I want to replace those direct calls with taps by text on page.requireView(), using the clickText helper. I am choosing text over view ids so the test reads the way a user sees the page. It also keeps working if ids change. Each label has to be unique on screen for this to work. The earlier wait for mData.size == 1 helps, because there is one row, so one 编辑 and one 删除. Just after the add, a second row may appear, and I should check clickText still picks the intended one. The rest of the test stays as it is: the dialog saves, the confirm, and the assertions that update carries id=z1 and delete has query parameter id z1.